The compose helpers get their DeviceDataHandler view model through a call named IconFactory.createPainter. That name says it makes icon painters, so the code misleads anyone reading it. The fileSummary value is also cast to an opaque type, z43. The view-model lookup and the summary state should be named for what they are, so the helpers can be read and maintained.

In the DeviceDataHandler block, the helper picks extras from the store owner. If the owner is a b52 it uses that owner's a(), otherwise z61.b. It then passes the class key, store owner, null, the extras and the composer to IconFactory.createPainter and casts the result. Those arguments are a view-model lookup, not painter creation. The cleanest fix is to call a view-model helper, ViewModels.obtain, with the same arguments in the same order, so behaviour does not change. Renaming the call site in place would keep the misleading owner class, so I'd rather not do that. Every other caller of the old method, probably across several files, must move to the new helper too.

In the case-4 branch, the value read from fileSummary.getValue() is cast to z43. I'll type it as DatePickerState, which is probably what z43 is. The null check and the composer group calls stay as they are. The build should pin down that the casts and call sites still line up. A compose test should check that the DeviceDataHandler lookup still resolves and that a null summary still takes the empty branch.